The data operation list (drugs, food, sport entries) misbehaves as rows scroll and get reused. Number fields pile up input-limit checks from earlier items, so a reused row can clamp a drug count to a food or sport calorie range, or the other way round. A drug row can also show up with its count field hidden if the reused view was hidden before. Separately, item image URLs under "materials/" are built wrongly: the path segment that gets encoded starts in the wrong place, so the URL breaks. Each row should apply only its own limits, always show its count, and load images from the right address.

In getView the adapter reuses a ViewHolder and resets some state at the top, such as hiding itemImageView and showing unitView. But each bind calls holder.editView.addTextChangedListener with a fresh DecimalLimitWatcher and never removes the one before it. TextWatchers add up on an EditText, so after a few recycles one field carries several watchers at once. Some use the drug bounds of 0.1 to 99.9 with one decimal and some use the food and sport bounds of 0 to 9999 with none. The same stacking also runs every old watcher on each keystroke. The focus listener has no such issue, since setOnFocusChangeListener replaces the old one.

My fix is to keep the current watcher on the holder as limitWatcher. In the reset block at the top of getView I remove it from editView and clear it, and then I keep a reference to each new watcher when I add it in the drug and non-drug branches. Another way would be to build a new EditText or to attach one watcher that reads its bounds from a tag. Keeping the reference is the smallest change and fits the holder pattern the class already uses. In the drug branch I also set editView to VISIBLE before setting its text. Some other path probably hides it, and a recycled view would keep that state. Whether the other branches handle visibility themselves still needs a look.

The URL fix is in the "http://" branch. The code takes the substring from url.indexOf("materials/") + 1, which skips only one character, so oldStr begins with "aterials/...". That segment is then URL-encoded, and the slash inside becomes %2F, which corrupts the path. Using "materials/".length() as the offset makes the segment start right after the prefix. An edge case is a URL with no "materials/" in it. indexOf then returns -1 and the start index ends up odd. That was already true before, so I am leaving it alone.

For tests, I want to bind a drug item and then a food item to the same convertView, type a value, and check that only the food limits apply and that editView has just one limit watcher. I also want to check that a drug row bound onto a view with a hidden editView shows it again. For the URL, a case like ".../materials/a b/x.png" should give "materials/a%20b/x.png", with the slash kept as it is.